Several fragments and adapters store a value in a local variable only to return it on the next line, for example in onCreateView and instantiateItem. This is redundant and gets flagged by static analysis. The code should return these values directly, with no change in behaviour.

In SquareFragment, onCreateView inflates R.layout.fragment_square into a local View and then returns it. The pager adapter's instantiateItem stores the result of super.instantiateItem in a local Object and returns that. Neither local is read anywhere else, so they only add noise. The same pattern shows up in UserSpaceFragment, UserFocusFragment, AbstractVideoListFragment and FocusVideoFragment, including the createAdapter factories. UserFocusFragment's onClick also copies v.getId() into a local just to switch on it. I'm going to inline all of these, one file after another, so the codebase stays consistent.

The only thing I need to check is that nothing between the assignment and the return uses the variable, for instance to set up views or log something. In these hunks nothing does, so inlining gives the same result. The inflate arguments, including attachToRoot false, stay exactly as they are. No new tests are needed. The existing behaviour of the fragment views and the pager should stay the same.